DateFormats turns decimal hours into clock text by handing the work to NiceLayout.formatTime. That ties the format layer to a layout class just to get a string. Hour-of-day formatting should live in DateFormats itself and follow the is24Hour setting. Negative values should keep their sign. Minutes should be floored, so 13.5 reads "13:30" in 24-hour mode or "1:30 PM" otherwise. The format code then no longer needs NiceLayout.

Today formatHours and both formatHour overloads pass straight to NiceLayout.formatTime with is24Hour. That is the only reason this class imports NiceLayout. I want the conversion written here so the import can go. The Double and Int overloads of formatHour will then just call formatHours, so all three share one path. I could keep the delegation and only move the helper, but I don't know what else uses NiceLayout.formatTime. Writing a small formatter inline keeps this change local. Whether NiceLayout's version can be dropped still needs a look.

The logic is simple. Take the sign from hours < 0 and work on the absolute value. The whole hours are the truncated integer. Minutes are the fraction times 60, floored, and zero-padded to two digits. In 24-hour mode the result is sign, hour, colon, minutes. In 12-hour mode, hours of 12 or more get "PM", with 12 left as is and anything above it reduced by 12. Hour 0 shows as 12 "AM". The edge cases are values near a whole hour. Flooring means something like 13.9999 gives 13:59, not 14:00. Hours of 24 or more are not wrapped, and negative hours keep a leading minus before the 12-hour form. I leave those as they come out.

A test should pin 13.5 to "13:30" and "1:30 PM", 0.0 to "0:00" and "12:00 AM", and 12.25 to "12:15 PM". It should also cover a single-digit minute such as 9.1 to "9:05", a negative input like -1.5 to "-1:30", and formatHour(Int) agreeing with formatHours.